The strategy detail screen has two user-facing problems. Tapping share before the article detail has loaded crashes the app. Article HTML can also render wrongly, because the page markup is built from plain text but handed to the WebView as if it were URL-encoded. Share should quietly do nothing until the content is available, and the article HTML should display as written, in UTF-8.

The inforEntity field stays null until a detail response with status "1" arrives. The share() method calls inforEntity.getSmeta() right after building its SHARE_MEDIA array, so a tap on the share button during loading, or after a failed load, throws a NullPointerException. The simplest fix is an early return in share() when inforEntity is null. I could disable the share button until the load finishes, but that means tracking view state on every response path. The guard sits in one place, and it also covers the failure case where the entity never gets set. I also need to update the field's doc comment, which currently says sharing before the load throws.

The second problem is loadData with a null encoding. That path treats the data as URL-encoded, so any '%' or '#' in the article HTML that the StringBuilder assembles can be misread or cut off. Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" passes the markup through as plain text, decoded as UTF-8. I'll also rewrite the comment above that call. A test should check that triggering share before any response returns without an exception, and that content containing '%' and '#' renders intact.